The session servlet misreports outcomes. A session lookup with no signed-in user answers with the text "null" rather than an empty body. A failed sign-in that throws still returns an ordinary, empty success response. The SSO check result is not returned as a user session the way checkUser's is. Callers need a clear empty result, a real failure status on errors, and the same user XML from both sign-in routes.

Right now SessionServlet starts resultXml as null. Only for SM.session.checkUser, getSession and removeSession does it fill that in from an IUserSession result. Any other case probably writes the null out as the literal "null". That is why getSession without a session gives "null". I'll start resultXml as an empty string so "no user" comes back as an empty body. I'll also add SM.session.checkUserBySSO to the service list. SessionManager already treats the SSO check like checkUser when storing the session, so the servlet should serialize its result the same way.

Both catch blocks only log, so the client gets an empty response that looks like success. I'll have each one send the same failure response that ServiceServlet's catch blocks send, rather than writing a custom error body here. A test should pin down three things. A sign-in with an empty user yields an HTTP 500 page. getSession with no session yields an empty string. A valid admin sign-in still returns the UserSessionItem XML.